Search boxes decide when to search using a login-attempt limit in one screen and a retry count in another, not a real minimum search length. The length threshold should come from the search-length setting, and the constants documentation should stop listing the login-attempt limit as a search length.

The doc comment on ConsultationConstants describes the values screens read and lists MAX_LOGIN_ATTEMPTS beside MIN_SEARCH_LENGTH and MINIMUM_SEARCH_LENGTH as a character threshold for searching. That reflects what SearchTextWatcher does: it searches only when s.length >= MAX_LOGIN_ATTEMPTS. SearchTextDebounce in the places screen compares the text length against maxRetryCount with a strict greater-than. Neither name means anything for search length, so changing a login or retry setting would quietly change when searches fire. I point both checks at MIN_SEARCH_LENGTH and remove MAX_LOGIN_ATTEMPTS from the comment so it matches the code.

The two screens keep their own comparisons, >= in one and > in the other, so their cut-offs still differ by one character. A test should type text at exactly MIN_SEARCH_LENGTH and one character past it in each screen. The watcher also drops .toLong() on IMAGE_MAX_HEIGHT, so I should probably check that constant's type.